The browser's main screen has no way to put the page being viewed on the home screen. The shortcut dialog exists, but nothing in the main screen's overflow menu reaches it. I want an "Add to home" entry in that menu, placed right after Search. It should open the shortcut dialog already filled with the current tab's title and URL. Once the user confirms, the pinned shortcut should reopen that page in the main browser screen. Without this, users cannot save a site as a launcher icon.

Today `onCreateOptionsMenu` adds Search as `Menu.FIRST`, then Tabs, Close tab and Exit as `Menu.FIRST + 1` to `+ 3`. `onOptionsItemSelected` dispatches on those ids. All items use `Menu.NONE` for order, so insertion order decides where each one appears. I add the new item second, right after Search, with id `Menu.FIRST + 5`. I still need to confirm that `+ 4` or `+ 5` is not used by another item later in the menu. When it is selected, I take `tabManager.getCurrentTab()` and build `AddShortcutDialog` from its title and URL, the same way the tab list labels tabs. The title falls back to `tabData.url` when null, and the URL falls back to empty. I show the dialog on `supportFragmentManager` under the tag "add_shortcut" so tests can find it.

Other parts have to fit. The dialog must accept a title and URL at construction and keep a no-arg constructor so fragment recreation still works. Its icon fallback should use `requireContext()`. It also needs the `add_to_home` string. `onStart` gains a second `lifecycleScope.launch`, for `onStartTaskCoroutine()`, next to the existing flow coroutine. What that coroutine does still needs a look. I am not rewriting the dialog itself, only wiring it into this menu.

A test should open the activity on a known URL and click `Menu.FIRST + 5`. It should then wait for the "add_shortcut" fragment and check that the URL field holds the page URL. After it confirms with a custom title, it should check the pinned shortcut's label. It should also check that the shortcut's intent resolves to `BrowserActivity`, and that launching with it loads the page. Picking an icon image, including the case where no picker app exists, is worth pinning down as well.